On the account screen, entering a malformed recharge amount such as "1.2.3" or "." and tapping the pay button crashes the app with a NumberFormatException. Instead, such input should be rejected with the same "请输入大于1的金额" toast used for amounts below 1. Also, when the user isn't logged in, the pay button should not stay disabled after tapping it.

The pay click handler disables mTvPay, then checks the trimmed text. An empty string short-circuits to the toast. Otherwise it calls Double.valueOf directly and compares against 1, so any non-numeric text throws NumberFormatException and the fragment crashes. I'll wrap the parse in a small helper that catches the exception and returns 0. That way the existing "< 1" comparison rejects it and reuses the toast-and-re-enable path. This is better than adding a separate validation branch or a regex, which would duplicate the message and the setEnabled(true) call. Exactly 1 still passes, since the check is strictly below 1.

There is a second dead end in pay(). When LoginModel.isLoginForResult(context) is false, nothing happens, so the button that the click handler disabled stays disabled. I'll add an else branch that re-enables mTvPay and update the method's doc comment to say so. The inline comment about "1.2.3" throwing also needs to change. The test should loop over "0.5" and "." and assert the toast for each, then confirm that "50" still goes through.